Copying an image layer setting loses data. When the source setting is not tied to a layer, the copy constructor copies nothing, so the new object ends up with default transparency, band indexes, display mode and colour space. When the source was tied to a layer whose handle is no longer valid, the copy can throw a NullPointerException if the transparent colour or band indexes are null. A copy should carry the source's values in every case, keep null values as null, and never crash.

Right now the copy constructor does all its work inside a check on `layerSettingImage.isUserLayer`. A standalone setting fails that check, so none of its fields reach the copy. Inside the check, when `InternalHandle.getHandle` returns 0, the code sets `isUserLayer` to false on the copy. It then still goes through the public getters, and those fall back to the source's own fields. It calls `getTransparentColor().getRGB()` and `getDisplayBandIndexes().clone()` directly. So if either field is null on a detached source, the constructor throws. The comment above those calls already warns about this.

I want one decision: is there a live layer handle or not. If the source is a user layer and its handle is non-zero, I keep the current behaviour. That means sharing `mLayer` and `mLayers`, marking the copy as a user layer, and reading values through the getters, since they come from the native layer. In every other case, whether a plain standalone setting or one whose layer is gone, I read the private fields of the source directly rather than the getters. I copy the `Color` by RGB and clone the band index array, and pass null through as null. I don't read through the getters in the fallback case, because they only add a layer-or-field branch and hide the null risk. In that case the copy's `isUserLayer` and layer references are not assigned, so they probably keep their default, detached state. That is what I want for a copy with no usable layer. The outer null-source branch stays as it is.

Tests should check three things. A standalone setting with every value set copies each one, and the copy's colour and band array are separate objects. A standalone setting with a null transparent colour and null band indexes copies without throwing and keeps the nulls. A setting whose layer handle is 0 copies its own field values and does not throw.